The friend and game listener callbacks copy their fields into redundant locals, add explicit null checks, and keep unused imports and variables. This makes simple one-call methods hard to read. Clean them up so each callback reads directly from its fields, with unchanged behaviour.

In DeleteFriendCallback.onResult, the method copies this.activity and this.friend into locals and calls Objects.requireNonNull on the activity. It then builds a DeleteFriendDelegate with the friend's user ID, the token and the activity's friendActionCallback. The locals add nothing, because the fields are read once. The null check adds little too: dereferencing activity.friendActionCallback already throws a NullPointerException if activity is null. The only difference is that requireNonNull fires before friend.getUserID() is evaluated, which changes only which failure appears when both are null. I will use the fields directly and drop the java.util.Objects import.

The same pattern repeats in the sibling listeners: AcceptFriendCallback, StartFriendGameCallback, LoadFriendsCallback, OpenFindFriendsListener, FindFriendsSearchCallback and SendFriendRequestCallback. It also appears in the game auth callbacks, and NewGameAuthCallback keeps an unused TAG local. FindFriendsResultCallback has an unused Friend cast and import. Each of these gets the same cleanup. A test should confirm that each delegate still receives the same user ID, token and callback as before.